The version-store tests are split into two separate test methods, each paying the full per-test setup of the shared base class. I want the suite leaner: cover the version check, APK download and app-config store in a single test, without losing any assertion.

Right now one test sets the server's version to 5, checks the version through VersionApiImpl, then downloads the APK and asserts its size and progress values of 300 * 1024. A second test exercises AppConfigDataRepo: it asserts the repo starts empty with isEixst(), saves an AdvModel, reads it back and removes it. Each method inherits AppTest's setup, which probably brings up the fake server and application state again, so the split costs a second round of setup and a second name in the suite for little gain. I'm trimming the other tests in the same spirit, fewer near-duplicate cases and tighter helpers, so I'll fold the config checks into the end of the version test and give it a shorter name, versionCheckApkDownloadAndStores.

Merging instead of extracting shared fixtures keeps every assertion unchanged and in order. The risk is ordering. The config section's opening assertFalse(repo.isEixst()) now runs after the version and download steps, so I need to confirm nothing in that flow writes app config. Otherwise the check fails for the wrong reason. I also accept that a failure in the download half now hides the config half.